BaseRxKotlinActivity currently extends an opaque base class, h4.a_2, and configures the status and navigation bars through a helper whose methods have one-letter names (m, n, d, h, a, f). Nobody can tell what the bar setup does or rely on the Rx lifecycle it inherits. It should use the readable ImmersionBar and RxAppCompatActivity APIs, in line with the other base activities, and keep the bars looking the same.

In onCreate the activity sets a custom density and then builds a g_2 bar config. It calls m twice, first with a colour chosen by fullScreen() and then with R.color.colorTransparent, so the second call wins. It then calls n(true), d(false), h(R.color.white), a() and f(). The other base activities are getting the same treatment, so I follow their mapping: p is ImmersionBar.with, m is statusBarColor, n is statusBarDarkFont, d is fitsSystemWindows and h is navigationBarColor. In these chains f is the call that applies the settings, which makes it init. The only call left is a(). It comes right after the navigation colour is set to white, so it is probably navigationBarDarkIcon(true), and BaseKotlinActivity maps it the same way. The superclass becomes RxAppCompatActivity, as it does in BaseCoreActivity.

I keep both statusBarColor calls in their current order so this change alters nothing at runtime. Whether fullScreen() should matter here is a separate question. ScreenAdaptive.setCustomDensity still runs before the bar setup. Subclasses that depend on h4.a_2 members or on Rx lifecycle binding need a check against RxAppCompatActivity. A test should pin down a transparent status bar with dark font, no fitsSystemWindows, a white navigation bar with dark icons, and lifecycle-bound streams still disposing on destroy.